Error-reporting call sites read the registered listener from an unclear field, androidx.collection.c_2.a, instead of the LyrebirdErrorReporter named in the warning message. Every call site should read the listener through LyrebirdErrorReporter, so it matches the setErrorReporterListener() entry point apps use.

In FragmentClickListener, the catch block around building and starting the chooser checks androidx.collection.c_2.a. If it is null, it logs the "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()" hint, then calls reportError(e) on it if it is set. The log text points users at LyrebirdErrorReporter, but the code reads an unclear field elsewhere. That is confusing and fragile. I will switch both reads to com.elvalia.initlib.libraries.LyrebirdErrorReporter.errorReporterListener. I will keep the null check, the log text and the reportError call, so behaviour stays the same when no listener is set.

The same pattern appears in ThrowableReporter, HistoryManager, OpenCVLib, PhotoEditorFragment, GalleryRepository2 and other call sites. They all need the same switch, and where c_2 is imported the import has to change too. I should also check that errorReporterListener is the field setErrorReporterListener() actually writes. A test should register a listener and assert that it receives the exception thrown here. A second test should leave the listener null and assert that only the log is written.